When a PDF is downloaded without an explicit file name, the name taken from the URL should come from the same shared helper the rest of the app uses. Then downloaded files are named consistently everywhere, and the download manager no longer depends on its own separate URL-to-filename routine.

Two entry points in PDFDownloadManager use the caller's fileName whenever it is non-null, even when it is empty. Only when it is null do they fall back to FileUtil.getFileNameFromUrl. If the result is empty, the first method returns and the second returns null. I want the fallback to call com.evtanix.util.HexinUtils.getFileName instead, so naming matches the shared utility. I am writing the fully qualified name, probably to avoid clashing with or importing another HexinUtils. The null-versus-empty rule and the TextUtils.isEmpty early exit stay as they are.

Other files are changing along with this, such as LuyanSignUpPage no longer using HexinUtils.getBitmapByteCount. I still need to check which callers of FileUtil.getFileNameFromUrl remain. I also need to confirm how HexinUtils.getFileName handles query strings, trailing slashes and URLs with no path segment. An empty result has to stop the download rather than produce a blank file. A test should cover a null name against a plain URL, a trailing-slash URL, and an explicit empty name.